Several local variable and parameter names across the login, account and JS-bridge code are misleading. One is named `responseCc`. A parameter is named `String`, after its own type. A boolean is called `interstitialAdDisabled` even though it gates a rewarded video ad. These names should be clear and accurate, and behaviour must not change.

In the success callback of LoginAccountActivity, the login result is serialized with Gson and wrapped in a `CocosData` named `responseCc`. That object then goes to either `putChangeUserInfo` or `putLoginUserInfo`, depending on `changeAccount`. The name is unclear. The same `responseCc` pattern repeats in ChangeNicknameActivity and LoginOffActivity. In AppJS, `videoAdCallback` takes a parameter literally named `String`, which shadows the type name in the reader's head. `showVideoAd` stores `SPConstant.AD_CLOSE` in `interstitialAdDisabled`, but that flag decides whether a video ad is skipped, not an interstitial.

I'm renaming only: `cocosData` for the wrapped payload, `result` for the callback argument, and `adClosed` to mirror `AD_CLOSE`. These are all locals and parameters, so nothing outside each method is affected. No signatures, callbacks, result codes or ordering change. The `setResult(RESULT_OK)` before `finish()` stays exactly where it is. Any test should just confirm that the same Cocos callbacks still fire with the same JSON, and that "success" is still returned when ads are closed.